The shared session holder keeps its values under names that say nothing of their contents. The AppsFlyer dev key sits in a field called like a Google ad id key, the first-launch conversion data sits under a "game key", and the latest conversion data sits under an "AppsFlyer id". Other fields show the same mismatch. Readers must rely on side comments to know what anything holds, and code that uses the wrong field looks correct. Every field should be named for what it holds, with the SDK's behaviour left exactly as it is.

The AppsFlyer reporter reads and writes three of the shared static fields. `getAdTag` returns `SdkSession.gameKey`, which holds the first-launch conversion JSON. It is restored from `KEY_AF_TAG` at init and written only when empty and `is_first_launch` is "true". `getAdRefreshTag` returns `SdkSession.appsFlyerId`, which holds the latest conversion JSON. It is restored from `KEY_AF_REFRESH_TAG` and overwritten on every non-null success. `appsFlyer.init` gets its dev key from `SdkSession.gpIdKey`. None of these names matches the value. The session class itself carries comments such as "gameSign" beside `tokenValue`, and "OAID" beside `sessionNote`, to make up for it.

The cause is simply the field names, so I will rename them: `adTag`, `adRefreshTag`, `appsFlyerDevKey`, and likewise `packageId`, `pid`, `childId`, `gameSign`, `oaid`, `gameConfig`. The server-init flags become `buglyStatus`, `eventStatus`, `authenticationStatus`, `authenticationCpStatus`, `redirectArea`, `simulatorBanned` and `rootGuestBanned`, matching the JSON keys already noted beside them. I could keep the names and improve the comments, or wrap the fields in well-named getters. The first leaves the trap in place. The second adds a layer while the raw misleading fields stay writable. Renaming the fields lets the comments that only explained a name go away.

The change has to preserve behaviour exactly. In the reporter, the restore, the first-launch-only write, the unconditional refresh write, the preference keys and the log text all stay as they are; only the field behind them changes. The preference keys do not change, so values already stored on devices are still read. `GameSDKAPI.gameConfig` keeps its public name and still returns the same object. Only the field behind it is renamed.

Because the fields are public statics, every reader has to move together. That includes the login code that reads the ad tag and the simulator ban, the header builder, the debug logging in `ApplicationProxy`, the city spinner that reads the redirect area, and the test base and rules test that reset or set the ban flags. The ban reset in the test base matters in particular, because the bans stay with the process between test classes. I still need to check for anything outside the compiler's reach, such as reflection, or a game that touches these fields directly rather than through the API.

The existing tests should compile against the new names and pass unchanged. Two things are worth pinning down in a test. After init with stored preferences, `getAdTag` and `getAdRefreshTag` return the cached values. A later non-first-launch callback replaces only the refresh tag, and the ad tag stays as it was.